The sales report gets the surcharge (acréscimo) wrong when an item has a negative discount. A 10,00 item with a 10% surcharge sold for 11,00 shows an inflated surcharge, about 1,22, instead of 1,00. The complete report should show bruto 10,00, acréscimo 1,00 and total 11,00, so the totals match what was actually charged.

In RelatorioVenda, a negative descontoProduto is treated as an acréscimo. The code now rebuilds the gross value by dividing 100 × total by (100 + pct). For pct = -10 that divides by 90, not 110, so an 11,00 item comes out as about 12,22 gross. It then takes bruto minus total as the surcharge, which overstates it. The correct inverse of a markup is to divide by 100 − pct, so 1100 / 110 gives 10. The surcharge is then total minus bruto, which comes out positive, and the acréscimo columns still print it through Math.abs. I'll update the comments to match. Because the branch only runs for negative pct, the divisor can no longer be zero there, so the ArithmeticException fallback is mostly defensive.

For the test, I extend the existing report test. I build a sale at 12:00 with one item at 10,00, set the discount to -10, the net value to 11, and the quantity to 1. I recompute the order total and persist the items. Then I generate the COMPLETO report and assert the row reads 10,00 gross, 0,00 discount, 1,00 surcharge, 11,00 total, and Dinheiro 11,00. The row layout when a sale has no payments is also being padded with blank cells, and it probably deserves a separate look.